The collect presenter still calls the view's old parameter-signing hook and its old message method, but the presenters are being moved onto one shared base view contract with a single name for each. Until it is moved, the collect screen's merchant status, pay info, payment, union trade query, channel explain and channel list requests, and its empty-amount prompt, do not match the contract the other payment presenters use. The wanted outcome is that this presenter signs every request and shows the "请输入收款金额！" prompt through the same view methods as the rest, with no change in behaviour.

Right now every request method in CollectPresenter builds a map from getParams(), adds any fields of its own (for example channelBusCode "80060040" for merchant status, or tradeType "UNION_QUERY" for the union query), passes it through getView()?.prepareParams(...)!!, and hands the result to a getRepository() call inside request(). The amount check calls showMessage when getAmount() is null or blank. It is called without a qualifier, so it probably runs in a scope on the view. FastPayPresenter, AliPayPresenter and PaymentPresenter are being moved from signParams, bare view, params() and apiRepository to getParams(), getView(), getRepository(), buildParams and showToast. So this presenter's prepareParams and showMessage are the remaining mismatch with the shared contract.

The fix is a plain rename at each call site: prepareParams becomes buildParams in all six request paths, and showMessage becomes showToast in the amount check. I am keeping the repository calls, the loading flags (false, or isShow passed through), the param keys and the message text exactly as they are. I could instead leave a forwarding prepareParams on the view, but that would keep two names for the same job, and the point is one contract. Whether the base view still declares prepareParams or showMessage at all, and whether any other presenter or view still calls them, needs a check across the project before the old names can go.

The !! after the signing call still throws when no view is attached, and the comment above the merchant status request keeps saying so. The amount check still tests only for null or blank. A test should pin three things. Each request method passes a map with the expected keys to buildParams. The matching repository method is called with that signed map and the same loading flag as before. A blank amount shows "请输入收款金额！" through showToast and makes the check return true.